The response adapters for the home GraphQL operations declare their customScalarAdapters parameter with an opaque type, mf2. The same pattern appears in adapters elsewhere: the profile module uses one called ConfigSnapshot. These adapters should declare that parameter as Apollo's public CustomScalarAdapters type, the one the JsonReader and JsonWriter they already use belong to. Readers should be able to see what the parameter is and compare the adapters across modules. Parsing and serialization of DeleteJobPreferencesMutation responses, including the comments describing null handling, should stay exactly as they are.

Right now each nested adapter object in DeleteJobPreferencesMutation_ResponseAdapter overrides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), with customScalarAdapters typed as mf2 from the unnamed package. The adapters cover Data, DeleteJobPreferences, OnDeleteJobPreferencesSuccess, OnDeleteJobPreferencesFailure and Error. JsonReader, JsonReader.Token and JsonWriter already come from com.apollographql.apollo.api.json, so this parameter is the only one in the signatures that isn't a named Apollo type. It's unclear what mf2 is meant to be. The other adapters I'm touching hold the same slot with either mf2 or ConfigSnapshot, so there are two different names for one thing. That inconsistency is what I want gone.

I'll change the type annotation only. Each of the ten override signatures gets com.apollographql.apollo.api.CustomScalarAdapters, I add that import, and I drop the import of unnamed.mf2. The eq9, j6, p6 and t21 imports stay, because the bodies still use those helpers and I'm not touching the bodies. A broader option is to also replace those unnamed helpers with Apollo's own adapters, since the code suggests they fill similar roles. I'm deciding against it for now. It would change how values are read and written, and I want this to be a signature-only edit that can't change parsing behaviour.

The risk is that an override stops overriding. These functions are declared with override, so whatever interface the adapters implement, probably something reached through the unnamed imports, must declare fromJson and toJson with CustomScalarAdapters as well. If that interface still says mf2, every one of these objects fails to compile. That interface, and anywhere mf2 values are created and passed into these adapters, still needs a look and probably has to move in the same step. The other adapter files (GetProfileHomeQuery, MkLocationSuggestionsQuery, SetDefaultResumeMutation, PublicProfileFragmentImpl, ProfileLastUpdatedFragmentImpl and others) get the same treatment so the whole set is consistent. If any file keeps mf2 or ConfigSnapshot after the interface changes, it will fail to compile, which is a useful guard.

The parameter appears unused in the adapter bodies that are visible; they just pass it along to nested adapters, if at all. So the behaviour shouldn't change, as long as nested calls now receive a CustomScalarAdapters rather than an mf2. I should check that each nested call in the toJson and fromJson bodies still type-checks. Any place that passes customScalarAdapters into a j6 or p6 helper needs that helper to accept the Apollo type too.

Edge cases are the ones the existing comments already describe. The deleteJobPreferences field in Data stays null both when the key is missing and when its value is JSON null. The DeleteJobPreferences adapter picks a Success or Failure shape based on __typename. Error reads message. None of this logic depends on the parameter's type, and I'll leave these code paths and comments as they are.

For tests, a round trip through Data's adapter should pin things down: toJson followed by fromJson, using an empty CustomScalarAdapters. Cases worth covering are a success payload, a failure payload with an error message, an explicit null deleteJobPreferences and an absent one. Both null cases should come back as null. The written names should match RESPONSE_NAMES so the output reads back in. The main point is that these tests compile against the Apollo type and give the same results as before.